The device list loses each camera's preview picture on restart. The latest snapshot only lives in memory, so after relaunch the list shows placeholder images until each camera is played again. The most recent picture of each device should persist and show on the next start.

When a snapshot arrives for a handle, the loop in DeviceManager finds the Device whose getUserid matches and calls setBitmap on it. Nothing else happens, so the picture disappears when the process ends. The list probably reads a stored image from FileHelper.IMAGE_FIRST at startup; I still need to check how that lookup names its files. I'll write the bitmap there as a JPEG named after the device's DevID. The DevID stays stable across restarts, but userid is a fresh SDK handle each time, so it can't be the name.

The directory may not exist yet, so I call mkdirs first. An IOException is only logged, and the in-memory bitmap is already set either way. Quality 100 keeps the list picture sharp. The write happens on the callback's thread, which is probably the SDK thread. A test should confirm that a snapshot leaves a DevID-named file and that a restart shows it in the list.